In the Remove Menu Item panel, choosing a food type that currently has no menu items, then changing the selection or pressing Remove, can fail instead of showing the usual "select a food type and menu item" error. The panel should handle an empty item box cleanly, as the Edit panel should.

Right now the item listener on box prints filename[box.getSelectedIndex()], which assumes the box's positions line up with filename. When the chosen type has no items, the box may hold only the placeholder, or nothing is selected and the index is -1, so the lookup can run past the array. The Remove handler only checks foodTypeList.getSelectedIndex()>0 and then reads filename[box.getSelectedIndex()], so an empty type reaches that bad index. I'll print box.getSelectedItem() in the listener, reading from the box itself instead of the array. I'll also require box.getSelectedIndex()>=0 next to the type check so the existing error path runs. Guarding the array lookup alone would still let Remove go ahead with no item.

EditMenuFoodItemPanel has the same listener and Edit check, so it gets the same two fixes. Tests should delete every item of one type (Onion Rings under Sides), select that type, press Remove or Edit, and assert the error label is visible and nothing throws. Teardown should put Onion Rings back.